In the adapter for the centre image grid, tapping a category tile is supposed to broadcast a ProgressEvent so the listening screens react. The code calls EventBus.getDefault().d(...), and the name d is unclear. Tiles need to go through the standard EventBus publish call so the tap reliably reaches subscribers.

The click handler on ll_typeItem builds a ProgressEvent in one of two ways. When the item's showname is "保养养护" it sends fixed values (1, 1, 0). Otherwise it sends the item's categoryid, its categorylevel, and the row's layout position. Both branches hand the event to EventBus.getDefault().d(...), and what d does is unclear. The subscribers probably expect an ordinary post. Other files in the project use the same single-letter calls on EventBus (a, b, c for register, isRegistered and unregister), and those are being changed to the named methods. So the fix here is to call post in both branches and leave the event arguments as they are.

I am not changing the branching or the hardcoded values for the maintenance item. That is separate from this fix. A test should check that tapping the special item publishes ProgressEvent(1, 1, 0). It should also check that tapping any other item publishes an event carrying that item's category id, its level, and the position at the time of the tap.